When a store member is removed before their detail page finishes loading, the page shows "会员不存在". Tapping the send-message or call button afterwards should then do nothing. Today those taps act on member data that was never loaded. Also, a member with no labels can still show stale labels on the page. The page should show an empty label set instead.

In onClick, the img_send_message case reads memberInfo straight away, while the img_call case first runs the permission check. The message case calls getMobile() to build the EditMessageActivity intent. The call case runs the CALL_PHONE permission check and then probably dials using memberInfo as well. memberInfo is set only when the detail response arrives in successCallBack. If the member is gone, the user gets the "会员不存在" toast and memberInfo stays null, so either tap dereferences null. I'll add an early break when memberInfo is null in each case. That keeps the buttons idle without having to disable or hide them across all the response paths. In the call case the check goes before the permission request, so a missing member never prompts for permission.

The label handling has a related gap. label.clear() runs only when getLabels() is non-empty. So for an empty value, the label list and labelsView keep whatever they held before. I'll clear unconditionally and call labelsView.setLabels(label) in the empty branch too. A test should delete a member from the stub data and open their detail page. It should then assert the toast text, click both buttons, and assert that no activity was started.